Two composers, the JS condition composer and the dynamic group window, each keep their own private copy of the same regex-escaping helper for building JavaScript condition text. Any fix to one copy can miss the other. Both should share a single escaping routine with identical behaviour.

In JSConditionComposer, building a string condition calls the private escapeRegexLiteral(value). That result is placed inside a /.../.test(pname) literal for operators such as "contains". DynamicGroupWindow has a private regexEscape with exactly the same pattern. It backslash-escapes backslash, ^, $, ., |, ?, *, +, parentheses, brackets, braces and the forward slash. Two copies can drift. For example, if someone later finds a character that breaks the JS literal, they may patch only one of them.

I'll move the helper into StringUtils as escapeJsRegex, since that class already holds the general text helpers. Both composers will call it, and both private copies will be deleted. JSConditionComposer needs the StringUtils import. escapeStringLiteral is not a regex helper, so I'm leaving it local for now, even though jsStringEscape in the other class probably duplicates it. The pattern is copied as-is, so output does not change. A null value would still throw, just as before. A test should check that "a.b/c" becomes "a\.b\/c" and that plain text passes through unchanged.